The group URL screen calls helper methods under names that the shared base view, base activity and clipboard helper no longer use. These are the activity-attach call, the toast helper and the outgoing-message call. Sibling views are being moved onto the unified names. This screen should be moved with them so it compiles and behaves the same: join requests are still sent, and a bad link still shows a toast.

GroupUrlView does three things. Its create factory binds the activity with attachActivity. When the pasted link does not match, it shows group_url_not_fit through ClipboardHelper.show. sendJoinRequest hands a GroupInfoPM or a ChannelMessage to baseActivity.sendMessage. Elsewhere the codebase is settling on setActivity for binding, showToast on ClipboardHelper, and registerProcessMessage for submitting work to the activity. NorGroupInfoView, CustomEmoticonView and SafeChatView are already being moved that way. This view still uses the old spellings, so it falls out of line with the base class and helper. I rename the call sites here; I don't add shims under the old names, because shims would keep several names alive for one operation.

The logic stays the same. urlType 0 builds the group keyword request and urlType 1 builds the channel link message, each carrying groupId, and the non-matching branch still only shows the toast. GroupUrlView does not appear to override the attach method, so nothing else here needs renaming, but I'll check for other callers. A test should confirm that each urlType submits exactly one message of the right type with the expected link and id, and that a mismatched link shows the toast and sends nothing.